The event posted when a web page asks the app to refresh web content uses a generic holder type whose name says nothing about its purpose. Subscribers such as the live header, profile header, HTML activity and animation web view are hard to read and easy to misuse. The event should get a name that says what it is for, with behaviour unchanged.

Today BridgeImpl posts an IntListHolder built from the file type and a list of target strings. Several classes subscribe to it under onRefreshWebView. Here, LiveHeaderLayout acts only when count is 2 and the item list is non-empty. Because the class name is generic, nothing ties it to the refresh meaning. With EventBus, any other code that posts the same type would also trigger these refreshes, since delivery follows the parameter type. A clearer, purpose-specific name fixes this. Renaming the class is simpler than adding a new event beside it. Fields stay the same: count is still independent of items.size(), which the class comment notes.

The class file moves, and every import and subscriber signature needs updating: BridgeImpl, BaseHtmlActivity, AnimationWebView, ProfileHeaderView and this layout. I keep the local parameter names so the change stays mechanical. I still need to check that no other poster or subscriber of IntListHolder is left anywhere. A test should confirm that posting the event with count 2 still reaches this layout's handler.